The GL helper class is imported from several different package paths across the wallpaper code, so the particle controller no longer lines up with the rest. Everything should use the one shared location, and each particle update should still move particles and change their velocity.

UserParticlesController imports Projection from engine.util.gl.matrix. The shaders, renderers and RenderToTexture import it from other packages, and those are all moving to app.util.gl.tools, so I point this import there too. The update loop only runs when deltaSeconds is not negative. It treats particle.rotation as the velocity. It advances position by velocity times deltaSeconds, then advances the velocity by acceleration plus force, times deltaSeconds. Both steps call Vector3.add with three floats and rely on that call changing the vector it is called on.

The vector API names its mutating form addInPlace, so I switch both calls to it. If add instead returned a new vector, the result would be thrown away and particles would sit still without any error, which is why I want the mutation spelled out. I keep the order: position is updated with the old velocity before the velocity changes.

A test should run one step with a known velocity, acceleration and force and check the new position and velocity. It should also check that a negative deltaSeconds leaves the particle untouched.